The dialog for choosing a join partner does not order its candidates by how well they match the element being joined. The order is effectively arbitrary, so users have to search for the right partner. The best-matching partner should come first, followed by the rest in descending order of match quality.

For each pair, the items comparator writes the two elements into the shared settings as candidates and asks the mapping proposer to score them against joinOn. It then compares resultArray[0] with resultArray[1] as if index 0 were always o1. The proposer returns its results best first, though, so index 0 is whichever candidate scored higher. The comparison therefore is never negative for any pair, whichever element is o1. That breaks antisymmetry, so the sorted order means nothing. The Javadoc's claim of ascending score is also wrong.

I'll use the ordering the proposer already provides. If the two scores are equal, the comparator returns 0. Otherwise it checks whether resultArray[0].getCandidate() is o1 and returns -1 if so, 1 if not. This sorts best first and keeps compare(a, b) equal to -compare(b, a). I'll update the Javadoc to match. A test should check three things: candidates with distinct scores come out best first, swapping the arguments flips the sign, and ties compare as 0.